Saving a note whose text contains "&", "<" or ">" breaks. The text is placed into the note's YVML document exactly as typed, so characters like these produce malformed markup or get read as tags. Users should be able to write any plain text, such as "After & <light>", and get it back unchanged when the note is reloaded.

Right now, in NetworkingController, the note is saved by taking payloadNote.getContentText() and concatenating it between the yv-note tags, after the XML declaration and doctype. The result goes into setContentYvml. The comment there states the assumption outright: the text must already be valid YVML. But the text is whatever the user typed into a TextField. A bare "&" makes the document malformed, and "<light>" is read as an element instead of as words. To fix this, I escape the text before wrapping it. I use TextUtil.replace, which is already in the polish util package, so I only need the import. Ampersand has to be replaced first, or the "&" inside "&lt;" and "&gt;" would be escaped a second time. I leave quotes alone because they only matter inside attributes, and the text sits in element content. The comment needs to be rewritten to match.

The reading side should hand back the unescaped text, but that still needs a look. The notes test should type "After & <light>" into the edit field, save, and assert that getContentText() on the reloaded note equals that exact string.